Several journey tests each carry their own copy of small UI helpers, such as finding the title bar's action button or tapping text in a dialog. The bank card journey keeps a private title-action finder that behaves slightly differently from the shared one in the family tests. The journey tests should share one set of helpers, so that title-bar and dialog handling work the same way everywhere and are maintained in one place.

The bank card test has its own private `titleAction`. It walks the view tree under `R.id.title_bar` and returns the last `ImageView` that has a click listener. The test uses it once, to open the unbind menu from `BankCardListActivity`. `FamilyHomeJourneyTest` already exposes a `titleAction(activity, index)` that the family tests import. Keeping two finders means two ideas of which button is "the action". The bank card version also needs `ViewGroup` and `ImageView` imports only for itself. I am dropping the private helper and calling `FamilyHomeJourneyTest.titleAction(list, 0)` instead. The bank card list probably has a single tappable action in its title bar, so "last clickable image" and index 0 should resolve to the same view. I still need to check that by running the journey.

The same cleanup covers dialogs. `click(Dialog, String)` leaves `FamilyHomeJourneyTest`, and the tests take `click` and `dialog` from `Journey`. Every `click(ShadowDialog.getLatestDialog(), ...)` call in the family tests becomes `click(dialog(), ...)`, and the imports that are no longer used are cleaned up. The bank card test keeps its local `click(String)`, which waits for a shown dialog. The test's assertions do not change. It must still reach `BankCardListUnbindActivity` after "解绑银行卡" is tapped, which confirms that the shared finder picks the right button.